The recharge flow in MyWebView shows the "充值成功！" toast every time, even when the server rejects the payment (for example a zero amount). Users are told a top-up succeeded when it did not. The toast should appear only when the payment actually succeeded.

Right now the recharge method in MyWebView ends by calling T.showCustomeShort(this, "充值成功！") unconditionally and then returns paymentResult. That string is the server's JSON response, and its RspCode field carries the real outcome, where "000000" means success. So a failure response such as "000002" still produces a success toast. The fix is to parse paymentResult with org.json's JSONObject and show the toast only when RspCode equals "000000". I compare with "000000".equals(...) so the literal is on the left. Because parsing can throw on malformed or missing content, I wrap it in a try/catch that logs the error and shows no toast. The method still returns paymentResult unchanged either way.

The test should check that a successful recharge leaves "充值成功！" as the latest toast. After ShadowToast.reset(), a "￥0.0" recharge that returns "000002" should show zero toasts.